The monitoring add view page looks up the portlet render request, render response and portlet config when the page starts, but the rest of the page never sees them. The values go into separate local copies that nothing reads. Code later in the page that uses renderRequest, renderResponse or portletConfig should get the values just looked up.

Right now, once the portlet defineObjects tag has run, the page reads renderRequest, renderResponse and portletConfig from _jspx_page_context. It stores them in new locals named renderRequest0, renderResponse0 and portletConfig0. Those suffixed names are never used, so any later reference to the plain names does not get these values. I will assign the lookups straight to renderRequest, renderResponse and portletConfig. I am not renaming every use to the suffixed locals, because the plain names are what the rest of the page expects. For the assignment to compile, those three variables must already be declared in scope in the page method. I need to check where they are declared and how they are initialised, and whether anything reads them before this point. The explicit empty public constructor does nothing that the default constructor does not already do, so I am removing it.

The early return when the tag is skipped stays as it is. A test should render the page with a render request, response and config present in the page context. It should then check that the parts of the page that use them get those same objects and not null or stale values.